In ClubStoryPresenter, some parameter names are single letters, such as `v` in the method that turns a StoryInfo into the list of stories and `y` in the success callback that receives the story and club info pair. They say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names, with no change in behavior.

`toStoryItems` takes a StoryInfo named `v`. It returns an empty list when `v` is null or `v.stories` is empty. Otherwise it drops null items and items that StoryFactory.create cannot convert. Its comment also refers to `v.stories`. The onSuccess callback takes a Pair2<StoryInfo, ClubInfo> named `y` and unpacks it into `storyInfo` and `clubInfo`. Neither name helps a reader. I'll rename `v` to `storyInfo`, which matches the local name the callback already uses, and update the comment so it still refers to the correct field. I'll rename `y` to `pair`. That name only describes the container, but `storyInfo` and `clubInfo` are already taken by the locals unpacked from it, so a plain generic name avoids clashing with them.

Both are parameters local to their methods. Nothing outside the file refers to them, so no other code has to change. The logic, the null checks and the order of calls stay exactly as they are, so no new test is needed. Existing tests covering story loading and the club info callback should pass unchanged, and compiling is the main check.